In the default mode, SortComparator reads its dates from pairs of the unclearly named qa.i type through the field r. The pair objects it is handed are moving to Kotlin's Pair. The comparator should read the second component of those pairs so that date sorting keeps working.

Modes 0 and 1 compare File names and Playlist descriptions. Any other mode casts both arguments to qa.i, reads the r field as a Date, and passes the two dates to MiscUtilsKt.compareNullable with o2's key first, which reverses the order. Code that builds qa.i pairs, such as the preload adapters, is switching to kotlin.Pair. Once they do, the cast to qa.i will throw a ClassCastException, so the comparator has to cast to Pair and call getSecond instead. I keep the argument order exactly as it is, since the reversal is intended. Null dates still go through compareNullable unchanged.

Other callers that feed this comparator date pairs need a look to confirm they now build kotlin.Pair and not qa.i. A test should sort pairs carrying dates, including a null one, in the default mode and check that the order is descending, as before.